The document editor code compares against bare numbers whose meaning is only explained by nearby comments. The crop view checks the SDK level against 26, reads entries 0 and 4 of the image matrix, and tests touch actions against 0, 1 and 2. Sibling modules do the same kind of thing with EXIF orientation, permission results, event names and connection codes. This is hard to read, easy to get wrong, and the comments can drift from the code. Please make these comparisons say what they mean, with no change in behaviour.

Today ImageCropView only makes sense if you remember Android's numbers. The drawing path uses `Build.VERSION.SDK_INT < 26` to choose `clipPath` with `Region.Op.DIFFERENCE` over `clipOutPath`. The scaled-size calculation reads `matrixValues[0]` and `matrixValues[4]` from `getImageMatrix().getValues`. `onTouchEvent` uses 1 as the action for a null event and branches on 0, 1 and 2. Each of these has a comment explaining the number, which tells me the number alone is not readable.

My fix is to use the platform's own named constants: `Build.VERSION_CODES.O`, `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. They have the same values, so behaviour stays the same. I considered declaring private constants in the class, but that just moves the magic numbers and their comments somewhere else. The framework names are already documented. Using `Matrix` requires an import. The comments that only decoded numbers can now be shortened. I keep the ones that carry real information: translation is ignored, a null event is treated as ACTION_UP, cancel and other actions leave the selected corner set, and moves with no corner still notify and redraw.

The same cleanup applies in the sibling code. In the editor view model, SDK 28 becomes `VERSION_CODES.P`. Orientation 1 becomes `ExifInterface.ORIENTATION_NORMAL` in `openDocumentEditor`'s default and in the picker and scanner modules. The picker's permission result of zero becomes `PackageManager.PERMISSION_GRANTED`. The scanner's repeated "onScannerEvent" string becomes `DOCUMENT_SCANNER_EVENT_NAME`, which probably still needs checking to make sure it is declared with exactly that value. `ConnectionResult(8)` becomes `ConnectionResult.INTERNAL_ERROR`. These modules need the androidx `ExifInterface` import, and the Kotlin files probably need imports for `ExifInterface` and `PackageManager` as well.

This is a pure readability change, so tests should confirm nothing moved. Touch handling should still select a corner on down, clear it on up, move it on move, and leave it unchanged on cancel. A null event should still clear the selection. The pre-26 clip path should still be taken on old SDKs. The scaled image size should still follow the matrix scale factors. Scanner events should still arrive on the same channel name.